The billing address form's screen class, CountrySelectionScreen, is typed against a host named BillingFormFragment. The fragment that actually hosts the form and supplies its colours, strings and save action is BillingDetailsFragment. The screen should accept that real host so the form can be built from it.

CountrySelectionScreen takes a BillingFormFragment in its primary constructor. It also has a secondary constructor that takes the fragment plus a themeColor Long and ignores the colour. The class doc says every colour, string and the save action come from that fragment. BillingDetailsFragment is the class that declares these members: mainCountriesList, screenBackgroundColor, rowBackgroundColor, placeholderColor, cursorColor, dropdownBackgroundColor and the label, dash-line and menu-item aliases. Its own comment still calls the form's side "CountrySelectionScreen's BillingFormFragment", which makes the stale name clear. I'll retype both constructors and the KDoc to BillingDetailsFragment and keep their shape. That way callers that pass a theme colour keep working.

On the fragment side, the comment should just say "CountrySelectionScreen's host". The "first-commit field pieces" wording should read "the form's field pieces". Every member the screen reads on its fragment still needs a check that BillingDetailsFragment declares it with a compatible type. Any remaining BillingFormFragment references elsewhere also need a look. A compile of the screen plus a simple construction test with a BillingDetailsFragment should confirm this.